The style sheet parser maps CSS keywords (rendering types, marker shapes, title alignment, tick layout, point-condition types) to bare integer literals. It also tests for bar rendering with a hard-coded 4. Nothing ties these numbers to the values that the renderer, marker factory, scale and data-set CSS code actually use. A renumbering in any of those places would silently make style sheets pick the wrong chart type or marker, with no compile error. I want the parser's keyword tables and the bar check to follow those definitions directly, so that they cannot drift apart.

Today the static initializer fills several lookup maps with literal numbers. The rendering types are BAR 4, SCATTER 3, AREA 6, POLYLINE_WITH_MARKERS 2, POLYLINE 1, IMPULSE 5, CONTOUR 9 and STAIRS 8. The marker shapes are SQUARE 1 through CROSS 6. The text alignments are CENTER 0, LEFT 2 and RIGHT 4. The tick layouts are CROSS 3, INSIDE 1 and OUTSIDE 2. The condition types x, y, index and label are built with Integer.valueOf on the strings "0" to "3". Further down, the code that decides whether a data set joins the single shared BarChartRenderer compares css.renderingType.intValue() against a literal 4. Each number is a private copy of a value that lives somewhere else.

That is the real problem. ChartRenderer, MarkerFactory, Scale and DataSetPointsCSS already own these codes, and the style sheet repeats them by hand. If one of those classes changes a value, the CSS keyword quietly maps to a different chart type, marker or alignment. Nothing fails to compile, and the wrong picture is easy to miss. The bar check has it worse. It has to agree with the BAR entry in renderingTypeMap, and with whatever the renderer treats as a bar, yet it is just another literal 4.

So I am referencing the owning constants in every map entry and in the bar comparison. I considered adding a local set of named constants in this class. That would only move the duplication, because it would still be a second source of truth. An enum would be a larger API change than this needs. Pointing at ChartRenderer.BAR, MarkerFactory.CIRCLE, Scale.TITLE_LEFT, Scale.TICK_INSIDE, DataSetPointsCSS.X_CONDITION and the rest keeps the map types and the rest of the parser untouched. Because the classes that own the codes are used directly, there is one definition.

There are a few things to check while doing this. The condition map currently parses strings. After the edit it passes the constants to Integer.valueOf. That works whether the constants are ints or numeric strings, but I expect they are ints, and I should confirm it. The keyword IMPULSE maps to a constant spelled IMPULSES. That is fine, since the CSS keyword users write stays IMPULSE, but I need to pick the right name. Most importantly, I have to check each constant against the literal it replaces. If any of them differs, for example if Scale's title codes are not 0, 2 and 4, this is no longer a pure refactor, and behaviour changes for existing style sheets. I want to know that before calling it cleanup.

The bar comparison and the BAR map entry must change together. Otherwise a mismatch would send bar data sets to per-set renderers instead of the shared one. The comment there already notes that the shared renderer stays out of the renderers map and that its Y-axis rule is never read. That remains true, because only the source of the number changes. No other file needs editing, provided the referenced classes are already visible from this one. I still need to check the imports for ChartRenderer, MarkerFactory, Scale and DataSetPointsCSS.

A test should parse a small style sheet that uses every keyword in each map and assert that the resolved value equals the corresponding constant. That catches a wrong pairing as well as future drift. A second test should declare two data sets with BAR rendering and assert that they end up sharing one bar renderer. A data set of another type should still get its own renderer.